The payment screen tests need to check the QR codes that the shop draws for the Binance UID and for each crypto network's wallet. Today the only QR-reading code sits inline in the two-step verification test of the profile tests, so it cannot be reused. The QR check should be available to every shop test. It also has to cope with images that are not ready yet, so a test can wait until the expected code appears.

Right now the two-step activation test pulls the drawable out of twoStepQrImage and casts it straight to BitmapDrawable. It copies the pixels into an RGBLuminanceSource and decodes with ZXing's QRCodeReader through a HybridBinarizer. That works there because the image is already set when the test asserts. The funds tests need the same decoding for sdBinanceQrImage and sdWalletQrImage. Those images probably load from a QR image service, so the test has to poll with waitFor until the decoded text matches. Copying the inline block would duplicate it. Its unchecked cast and the exceptions decode throws would also break polling: an image view that is still empty, or shows a non-bitmap placeholder, would throw instead of returning a value that just doesn't match yet.

So I'm moving the decoding into a protected static helper on ShopTest that takes the activity and the view id. It returns an empty string when the drawable isn't a BitmapDrawable or when decoding throws. That keeps waitFor predicates simple and never fails mid-poll. The profile test then asserts on the helper's result, and its Bitmap, BitmapDrawable, ImageView and ZXing imports go away, since ShopTest now holds them. The otpauth URI check stays exactly as it is. In the funds test, one check should cover the Binance UID text, and each network in the spinner should decode to its own wallet address after selection.